The retry-payment handler no longer builds: several helper calls pass arguments by parameter names that the payment and deep-link helpers apparently no longer declare. These calls need to compile again and keep their exact behavior. After a failed payment, retrying must still open the payment detail screen, the SpeedCash webview, or the internal deep link with the same values as before.

When a retry succeeds, the handler routes by payment type. For the detail-payment case it passes the activity, `url_action` and the transport type into `OrderPaymentHelper.intentDetailPayment`. For SpeedCash it passes the base activity, the formatted nominal, the order id and the transport type into `handleSCWebviewPayment`. Every other type goes to `InternalDeepLink.handleWebviewCustomUri` with the api helper and the URI. These calls use labels like `context`, `linkPayment`, `serviceId`, `amount`, `webview`, `dataRepository` and `dest_uri`. Other call sites are being updated for renamed parameters at the same time, so these helpers' names have probably changed too, and the old labels no longer resolve.

I'll pass those leading arguments by position instead of guessing the new labels. I'll keep `paymentType`, `apiHelper` and `activity` named, because those labels presumably still match; I need to confirm that. The deep-link call keeps `activity` named ahead of positional arguments, which Kotlin accepts only when the named argument is in its declared position, so I need to check that it really is the first parameter. The real risk is order. In the SpeedCash call, the amount and order id are both strings, so swapping them would compile without complaint. Each helper's declaration order needs checking, and a test should confirm the amount and order id land in the right slots.